The games word picker does not fit the new games hub yet. Its list adapter still points at the old screen and the old joining helper, so it will not build against the hub's settings screens. The picker needs to work there again. Each row must show correctly whether its word or group is chosen (green), or whether something below it is chosen (yellow). Groups that share a number prefix, such as 2.5 and 2.50, must not be confused. This matters because the hub's games draw their words from exactly this saved choice for each language pair.

CatalogAdapter decides how each row looks from the user's saved choice. hasHierarchyMatch builds a dotted string from the row's hierarchy, one number and a dot per level, so [2, 5] gives "2.5.". It then compares that string with the joined "ierarhy" arrays of the saved entries. It counts a match when the strings are equal or when the row's string starts with a saved one, which means an ancestor group was chosen. The yellow check runs the other way: it asks whether a saved path starts with the row's checkIndex, which means something below the row is chosen. Both checks join the saved arrays with AppUtils.joinJsonStrings. The adapter also imports TransitionType from SettingsGamesActivityGroups.

The groups screen is being rebuilt as the hub's word picker, and it only needs RowState. The transition kinds belong with the hub's main settings activity, SettingsGamesActivity, so the import moves there and RowState stays where it is. For the join, the comment above hasHierarchyMatch already says the prefix test only holds if the join produces the same dotted format. I want a helper that exists for exactly that: joinIndexHierarchy in AppUtils, next to the new selection load and save code. I would rather not rely on a general string joiner whose separator nobody is bound to keep. The trailing dot matters: "2.5." is not a prefix of "2.50.", so sibling groups with shared digits stay apart. The comment has to name the new helper too.

Still to check: whether anything else calls joinJsonStrings, and whether that caller expects the same format. A test should pin four things. The joined form of [2, 5] must be exactly "2.5.". A saved group [2] must mark row [2, 5] as chosen. A saved [2, 50] must not match row [2, 5]. A saved word below a group must turn that group yellow. Empty saved arrays should give all grey rows.